Several game tests each carry their own copy of the same "spawn a mob and read its entity id from the last printed line" logic. These copies can drift apart, and new tests must copy it again. Spawning a mob and getting its id should be a single call on the test session that every test shares.

MeditationTest has a private static spawn(GameSession, String) helper. It runs "spawn <type>", takes the last printed line, and returns everything after the last '#'. KillExperienceTest has a package-visible static copy of it, and LimitBreakerTest calls a spawn helper of the same shape. MasteryPassiveTest inlines the parsing, and ServerAnswers has a spawned(List<String>) variant. That is one piece of parsing copied in several places. I plan to make it an instance method spawn(String type) on GameSession, because that class already owns run(). The type string passes through unchanged, so variants such as "zombie spawner" and "zombie command" keep working. The doc comment should note that ids keep counting across sessions in one JVM.

In MeditationTest, the hurt call becomes session.spawn("zombie") and the private helper goes away. The other tests switch the same way. I also drop ServerAnswers.spawned and its List import, but I still need to check that no callers remain. No new behaviour needs testing. The existing assertions should pass unchanged, which shows that the shared method returns the same ids the copies did.